Route-related code reaches the ARouter singleton through a scattered ArouterNavigator wrapper, and the wrapper lives in different packages from file to file. In the multi-language button click handler, the singleton should come straight from ARouter so this file matches the rest of the codebase.

For the deep-link case (0), MultiLangButtonClickListener casts the target to IMMultiLangButton and the payload to OfficialTextProvider. It calls ArouterNavigator.getInstance() and ignores the result. It then parses getDeepLink() into a Uri and navigates with ArouterNavigator.getPostcard(uri) using host.mContext. The unused getInstance call is unclear. It probably exists to make sure the router singleton is touched before navigating. Since it goes through the wrapper, this file is inconsistent with the others, which now get the instance from com.alibaba.android.arouter.launcher.ARouter directly.

I'm keeping this change small. The bare call becomes ARouter.getInstance(), with a matching import. The ArouterNavigator import stays, because getPostcard is still used and I'm not touching that path here. It still needs a look whether getPostcard should later move to the library too. ARouter.getInstance() probably fails if the router is not initialized, but that should not matter at click time. A test should check that a case-0 click still opens the deep link with the provider's context.